Code that needs the timetable database reaches it through an `AppContainer` lookup, and across the codebase that lookup lives in several packages under different accessor names. The database should be obtained one consistent way, from the application object, so callers are uniform and the scattered container lookups can go away.

In ComposeBlockLambda's import path, when `timetableViewModel.timetable` is non-null, the code calls `AppContainer.instance()` once and discards the result. It then builds a copy of the share with the view model's courses and calls `AppContainer.instance().database()` to get the `TimetableDatabase`. The other call sites use the same kind of container lookup, but with different accessors (`getInstance`, `current`, `get`, `getApp`, `app`) and from different packages. I want every caller to fetch the database through `App.instance.getDatabase()` instead.

Here I drop the discarded `AppContainer.instance()` call and the `container.AppContainer` import, and read the database from `App.instance`. I leave `App.Companion.getClass()` in place. Callers elsewhere get the same switch, including reminder rescheduling and settings reads. Whether `App.instance` is set before this lambda can run still needs a look. A test should check that importing a share still creates a timetable in the database returned by `App.instance.getDatabase()`.